Our MVI view models each name their state source, side-effect stream and intent observer differently, and many also carry a bare, untyped MviViewModel marker. That makes the binder's job awkward and every screen a special case. Give every model one consistent, typed contract to implement.

Today NotificationReminderModelImpl implements NotificationReminderContract and separately the marker MviViewModel. It exposes delegate.stateLiveData under the name stateLiveData, alongside state and a viewIntentObserver. Sibling models use uiState, stateFlow, viewStateLiveData, getUiState and similar names for the same thing. The plan is a generic MviViewModel<VS, SE, VI> with viewStateSource, sideEffectLiveData, viewIntentObserver and default lifecycle hooks.

For this file I drop the direct MviViewModel supertype and rename the override to viewStateSource, still backed by delegate.stateLiveData. That only works if NotificationReminderContract itself extends the typed interface with the right type arguments, so the contract needs a look. I also need to check whether a sideEffectLiveData override is still missing here. I rename rather than add aliases so that each model has one name per stream. A compile of every implementer is the real check. A binder test should confirm that the state still reaches the view and that intents still reach viewIntentObserver.